statsHeader's recomposition restart is handled in two places: AddressSearchRestart kind 12 and app.ui3.ContentLambda kind 0. ContentLambda also pulls in MarketScreens, which no file holds. I want statsHeader restarted through one path and ContentLambda to build without MarketScreens.

Today AddressSearchComposables.statsHeader sets its scope update to an AddressSearchRestart with kind 12, the changed value and its three strings. Case 12 calls statsHeader again. ContentLambda kind 0 calls the same statsHeader with text, label and tag. Its default kind calls MarketScreens.showOrderInfo, and because of that, ContentLambda imports a class that no file holds. So two Function2 classes restart one composable, and one of them cannot compile. I make ContentLambda the single owner, since it already names statsHeader. statsHeader's scope update becomes a ContentLambda with changed first and kind 0 second, since its arguments come in that order. Case 12 leaves AddressSearchRestart, and I trim that class's doc comment.

I move the showOrderInfo branch, unchanged, to a separate class kept out of the build. I do not delete it, because the restart group keeps its full shape. ContentLambda's default branch then returns Unit and calls nothing. That is probably fine because nothing seems to construct a non-zero kind, but I should check that. I drop the MarketScreens import and fix ContentLambda's doc comment. A test should recompose statsHeader and confirm that it is called again with the same title, updatedTime and viewCount. I still need to look at how kind 0 derives its flags from changedBits, so that the test pins them to whatever case 12 passed before.